In the sign-up screen, the two places that open the privacy policy in the in-app web view build their Intent in a variable named `visitcard`. That name is misleading, since it suggests a visiting card screen rather than the privacy policy page. It makes the sign-up code harder to read and easy to confuse with unrelated features. Give these Intents a name that says what they open. Behaviour must stay exactly the same.

In `TenTimesSignUp`, two separate handlers open the privacy policy. One is in an else branch, next to a path that uses an `ACTION_VIEW` intent to the external URL. The other runs when `ConnectionProvider.isConnectingToInternet` is true, after `fTracker` logs the "privacypolicy" event. Both create an Intent to `TentimesWebView`, put the "pageName" extra as "Privacy policy", set the privacy-policy URL as data, start the activity and apply the push_up transition. In both places the local variable is called `visitcard`. That looks like a name copied from some other feature, and it hides what the code actually does.

I'll rename the local to `privacypolicy` in both spots and change nothing else. The extra key, its value, the URL, the target class and the animation all stay as they are. I considered pulling the repeated block into one helper method. I'm leaving that out because this is a pure readability rename, and a refactor would widen the scope. Each variable is local to its own block, so the rename can't clash with anything or affect code outside it. There is no behaviour change to test. I only need to check that it compiles and that tapping either privacy-policy link still opens the web view with the same title and page.